The monthly events list cannot be compiled against the real Compose lazy-list API. Each month variant emits its rows through calls whose purpose is unclear (`p1.U`, `i_2.T`, a `Y.b_2` wrapper with numeric keys, `r_2.y`), and its imports point at packages that do not resolve in this project.

The list should emit the same rows through the standard `LazyListScope` calls and import the project's actual types. The per-variant behaviour must stay as it is: a month with days shows one keyed row per day, and an empty month shows a single title row. This matters because the screens that use this list cannot build until it compiles.

`MonthlyEventsList` is a function object that receives the lazy-list scope as `p1`. It branches on `changed` into variants 0, 1, 2, 3 and an `else`. Variants 0, 2, 3 and `else` share one shape. When `day` is non-empty, they call `p1.U` with four arguments: `day.size`, a key factory (`j0_2` or `IndexedEventKey` around a `FoldLambda`), an `EventContentType`, and an `EventItemContent` wrapped in `Y.b_2` with an integer and `true`. When `day` is empty, they call the static `i_2.T(p1, …)` with a `MonthTitleItem` wrapped the same way. Variant 1 falls back to an empty list when `day` is null. It then calls `p1.U` with no key, `r_2.y` as the content type, and `EventRowContent(events, 12)`. None of `B`, `C`, `Q` or `Y` resolves here, and the names say nothing about what they do.

The argument order of `U` (count, key, contentType, itemContent) matches `LazyListScope.items`. The lone content argument to `T` matches `LazyListScope.item`. So `i_2` is the `LazyListScope` type and `X_2` is the `MutableState` holding `monthKey`. I'll alias those imports so the class signature keeps its names. The `Y.b_2(number, lambda, true)` wrapper looks like a helper that turns a lambda into a composable lambda. I could hunt for an equivalent and keep those numeric keys, but they mean nothing I can check.

Instead I'll pass the function objects straight in, cast to the composable function type the call expects. That is `@Composable LazyItemScope.(Int) -> Unit` for rows and `@Composable LazyItemScope.() -> Unit` for the title. This matches how the other files in this change handle composables: apart from kind 8 of `ComposableRouteLambda`, they stop threading composers and changed-flags by hand.

`r_2.y` as a content type most likely yields null for every index, so I'll write `{ null }` inline. That keeps variant 1 free of content types without depending on an unknown constant. For the title I'll use the named `content =` parameter so key and contentType stay at their null defaults, as the old call presumably left them.

The casts are the risky part. They only hold at runtime if `ListItemContent` (aliased as `EventItemContent`), `MonthTitleItem` and `ComposableRouteLambda` (aliased as `EventRowContent`) implement the matching function arities, including composer and changed arguments. A row is scope, index, composer, changed. The title is scope, composer, changed. `ComposableRouteLambda.invoke` takes four parameters, and its kind 12 is outside the route range 0–11, so it should act as list item content. I still need to look at `MonthTitleItem` and `ListItemContent`.

The remaining imports also change. `DayEvent` now aliases `app.calendar.ui.Event`. `EventContentType` aliases `IndexedListGetter`. Both `j0_2` and the plain `IndexedEventKey` resolve to the same `unnamed.IndexedEventKey`. That means the existing comment about the `else` branch using a different key builder now only reflects a difference in name. I'll leave that branch's arguments untouched.

A test should render each variant inside a `LazyColumn`. For a non-empty month it should check that exactly `day.size` items appear, with keys from the key factory and content types from `EventContentType`. For an empty or null month in variants 0, 2, 3 and `else` it should check that a single title item appears. For variant 1 with a null `day` it should check that no items are emitted, and that item content types come back null.